The warehouse inventory panel needs test coverage for its stock and price fields. The existing test only checks that the panel opens with the fetched stock of 12. Nothing checks that the stock and price fields refuse letters typed on a keyboard. Nothing checks that saving still sends the stock the panel shows. If a field ever accepted text like "ten", the inventory request could carry junk. The wanted outcome is a test that pins down this behaviour.

Right now the warehouse test stops after asserting that the latest dialog's decor view shows "12". That confirms the findWarehouseAndMaterial request carried materialId 1 and warehouseId 3, and that the stock was rendered. It says nothing about input handling. Setting text directly with setText would skip the field's key listener, so it couldn't tell me whether the keyboard refuses words. Instead I'll feed real key events. I load the virtual keyboard KeyCharacterMap, turn the string into events with getEvents, and dispatch them to the focused EditText. A small private helper does this, since I need it for both edit_repertory and edit_price.

Before typing, I call Screens.focusPanel(activity) so the dialog window can take focus. I'll need to confirm that helper exists and does what its name suggests. Then I type "ten" into the stock field and "five" into the price field. Stock should still read "12" and price should stay empty. That pins down two things: digits-only input is enforced, and the prefilled stock isn't cleared by rejected keys. After that I tap btn_done and check that the materialInventory request sends stockAmount "12". This ties the visible value to what goes out. The test needs imports for KeyCharacterMap, KeyEvent and EditText, and I keep the panel view in a local so I can reuse it.